Requests bound with RxLifecycleUtils.bindToLifecycle never get a lifecycle from the base view model, because nothing sets its owner field. As a result, they run to their end even after the screen that started them is gone. The base view model should pick up the lifecycle of the activity, fragment or dialog that uses it, and let go of it again when that screen is destroyed. Then bound requests stop with their screen, and the view model does not hold a destroyed screen.

Right now MvvmBaseViewModel only holds the waiting-dialog LiveData and a protected LifecycleOwner field. Its comment says null means requests are not bound and run to their end. In this class nothing assigns that field, so bindToLifecycle has nothing to tie to. I could add a setter that each screen calls. But the screens probably already have their lifecycle at hand, so it is cleaner for the view model to implement DefaultLifecycleObserver. It can then take the owner in onCreate and clear it in onDestroy. The screens, meaning the MvvmBaseActivity and MvvmBaseFragment bases and the base dialogs, then only need to add the view model as an observer. Those places still need a look and probably need that one call.

There is an edge case. A ViewModel outlives configuration changes, so a recreated activity may register before the old one's onDestroy arrives. That is why I clear the field only when the destroyed owner is the one currently stored. I also remove the observer in onDestroy so a stale lifecycle is not kept. The field comment should say the owner is null before ON_CREATE and after ON_DESTROY. A test should check three things. The owner is set on create. It is cleared on destroy of the same owner. It is left alone when a different, older owner is destroyed.